In the wood acceptance list, when loading the next page fails (a network error or an error response from the API), the page counter has already moved forward. The next pull-up then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the page that failed.

The list view model keeps the current page as a string in listParam under "page". A load in a direction other than SwipyRefreshLayoutDirection.TOP probably increments that value before making the request. When the request fails, onError only dismisses the refresh layout. The non-success, non-relogin branch of the result handler only posts API_ERROR. Neither one undoes the increment, so the counter drifts ahead of the data that has actually been shown.

The fix is a local one. In both failure paths, when the direction is not TOP, I decrement "page" by parsing it, subtracting one and putting it back. A TOP refresh probably resets the page to its starting value, so it needs no rollback. The relogin branch goes to loginOut, so I leave it alone. I still need to check that the increment really happens before the call in every non-TOP path, or a failure would drop the counter one page too low. A test should fail a load-more request, retry it, and assert that the same page number is requested again, and it should cover a failed TOP refresh leaving the page unchanged.